The prescription-type list task, like many other task classes, talks to the REST API through types and methods with unclear short names (b_2, t_2, u_2, b(), M(), a()). Nobody can tell what the code does without guessing. The task should use the HTTP client library's own public types and method names, so the networking code is readable, matches the library's documentation, and is easier to maintain.

Right now loadData gets a u_2 client from ApiClientFactory.createApiClient. It builds a SearchCriteriaDTO that asks for active entries with only "Id,Name" as response fields. It then obtains a b_2 call via b(PrescriptionTypeService.class) and queues it with M. On success it unwraps t_2 with a(). From how they are used, these are probably Retrofit's Retrofit, Call and Response, with create, enqueue and body. So I'll switch this file to retrofit2.Retrofit, Call and Response and call those methods by name. The logic stays exactly the same: same criteria, same showProgress, extractError, hideProgress and handleResponse order.

This only compiles if the shared pieces agree. createApiClient has to return Retrofit, BaseCallback.onSuccess has to take Response<T>, and extractError has to accept Call. Those still need a look and probably change together with the other task classes doing the same swap. Comments elsewhere that mention queuing "with M" may need rewording. A test should check that loadData sends criteria with active true and fields "Id,Name". It should also check that a successful response hides progress and passes body() to handleResponse. A null body is passed through as before; nothing here handles it.